The liquid high-grade material repos, both large and small and both on and off variants, apply their blur and shadow tuning through CodeSwitchAdapter, even though each one already imports StringFormatter as well. Having two helper classes for the same job spreads the material-parameter logic across two places and keeps an extra dependency alive. The blur and shadow setup should go through StringFormatter alone. The values each repo produces for light and dark themes must not change.

Every liquid repo I'm touching overrides initBlurParams and initShadowParams. Each override calls super first and then overwrites the result through CodeSwitchAdapter.applyBlurParam, which takes colour pairs, alpha pairs, a blur radius and a factor, and through CodeSwitchAdapter.applyShadowParam, which takes four numeric arguments. These files already import StringFormatter. I plan to call StringFormatter.applyBlurParam and StringFormatter.applyShadowParam with the same argument lists and drop the CodeSwitchAdapter import, so this file no longer needs that class. I will not add a local helper or subclass the base repo, because that would repeat the parameter logic again.

Before switching, I still need to check that StringFormatter exposes both methods with matching parameter types. Some callers pass an int radius, such as the 24 in LiquidSmallOffHighGeneral, and that has to widen to the float parameter in the same way. I also need to check that the StringFormatter methods write the same fields that CodeSwitchAdapter wrote. Call order and values stay as they are. That covers the light-before-dark ordering in this file, the 40f radius, the 1f and 1.2f factors, and the shared 60f/8f shadow. Other repos, and any callers I have not yet found, probably use CodeSwitchAdapter too, so I should search before deciding whether it can be deleted. A test should build each repo, read back the BlurParam and ShadowParam for both themes, and check the exact colours, alphas, radius, factor and shadow values against what they are today.